The real-name authentication screen exposes its private submitAuth step to the apply-card click listener through an oddly named static helper, access$2300, and its title-setup method is called registerTimeoutReceiver even though it only sets the action-bar title. Both names mislead readers. Clean this up so the listener calls the authentication step directly and the method names say what they do, with no change in behaviour.

In onCreate the activity calls registerTimeoutReceiver, but that method only calls ActionBarUtils.setupTitle with "实名认证". No receiver is registered, so the name invites someone to look for an unregister that doesn't exist. I'll rename it to initActionBar and keep its body and its place in onCreate, right after setContentView. Separately, submitAuth is private, and ApplyHealthCardClickListener reaches it through a static method named access$2300. That name is unclear and only exists to forward the call.

The simplest fix is to drop the bridge and make submitAuth package-private. The listener already reads activity.palmApp directly, so it is clearly in the same package, and package visibility is enough. Making it public would expose more than needed. The listener call becomes activity.submitAuth(name, idNo). It still sits in the same else branch, after the empty-name, ID and pan checks, so the order of work stays the same. I should search the project for any other caller of access$2300 before removing it. The submitAuth body doesn't change: it still only sends the ServerRequestTask when the profile phone is empty. A test should check that clicking with valid inputs starts the request when the phone is empty and skips it when a phone is set, and that the title is still set.